The loader for the action-phrase file collects its parsed entries through two helpers on `k2.h_2`, `Y` and `Z`, whose names are unclear. Readers cannot tell what the cap at 257 entries or the list conversion does. The collection step should read plainly and behave the same.

Right now the trimmed, non-blank lines go through `k2.e_2`, then into an `a2.h_2` with a `ClaimStreamOps` parser. `k2.h_2.Y(indexed, 257)` probably takes at most 257 elements, and `Z` probably turns that sequence into a list. The blank-file check depends on the result being empty, which raises an `IllegalArgumentException`. Those helper names hide both the limit and the conversion. Kotlin's standard `SequencesKt.take` and `SequencesKt.toList` state that intent directly, so I'll use them and add the import.

The thing I still need to check is that `Y` and `Z` really are take and toList. In particular, `Y` must stay lazy and cut at exactly 257, so that a file with too many entries can still be caught downstream. `a2.h_2` must also be a `kotlin.sequences.Sequence` for `take` to accept it. A test should cover three cases: an all-blank file still throws, a normal file gives the same list, and a file with more than 257 entries yields exactly 257 items.